The backend address is copied as a full literal into several screens, including the login screen. Changing the server means editing every copy, and any copy that is missed silently keeps calling the old host. All screens should share one backend address that is defined in a single place.

Right now UserLoginActivity builds its login URL from a hard-coded full address that ends in "register/login". UserProfileActivity and MyFavouriteActivity carry the same literal. FoodItemActivity and FoodItemDetailsActivity each keep their own package-private static API constant with that value. I'm putting one public constant, API, on RestaurantApp, because every screen can already reach that application class. It holds the base address with its trailing slash, and each call site appends only its path, so here the login URL becomes the constant plus "register/login". A shared base class wouldn't work, because some of these activities extend AppCompatActivity and others extend BaseActivity.

The concatenation has to give exactly the same string as before. The trailing slash belongs to the constant, and no path should start with one. The per-activity API fields go away so no duplicate is left behind. Any other place that still has the literal probably needs a look. A small test could assert the constant's value and that the login URL matches the old one.